The device feature's public contract is named BindingBottomDialog and only exposes a composable Screen. That name misleads, and callers outside the feature cannot ask it to do non-UI work. The contract should become a general device service. It should open the settings screens and also let callers write a device's default scheduled push.

Today DeviceSettingModule registers DeviceSettingImpl as a single under BindingBottomDialog with a null qualifier, and provideDeviceSetting ignores its resolver and returns that object. The interface name suggests a bottom dialog, but the implementation really starts the device settings NavHost at a DeviceRouter page. It reports the no-disturb value through onBack. I am replacing it with a DeviceService interface in a deviceservice package. It has a composable show(page, onBack) and a suspend writeDefaultScheduledPush(deviceId). Renaming and widening the existing contract keeps one binding and one implementation. A second interface next to the old one would mean two DI entries pointing at the same object.

In this module only the import, the registered type and the return type change. The null qualifier and the singleton behaviour stay the same. DeviceSettingImpl now implements show and has to supply writeDefaultScheduledPush. Every caller that resolves BindingBottomDialog or calls Screen still needs a look so it moves to the new name. A test should check that resolving DeviceService returns the DeviceSettingImpl singleton.